The shared background callable that runs several SDK jobs (product-config defaults, user login, settings reset, push-token caching and a work-database check) still refers to loggers, helpers, owner classes and query types that the surrounding code has moved away from. Each job's owner and payload need to be read as the types the callers actually hand over now. Otherwise the file does not fit the rest of the project and the casts can fail when a job runs. Every job should keep its current behaviour, including its log messages, the cached FCM token and the query result.

This callable switches on taskType and casts the untyped owner and payload fields to whatever each branch expects. Today the logging paths get their Logger2 by calling d() on the config, or on the leakGuard in the login branch. The settings-reset branch treats the payload as a DataMigrationRepository so it can delete config_settings.json. The push-token branch casts the owner to PushTokenManager and reads preferences through ProxyFactory.preferences. The default branch runs its query with l(...) on a WorkDatabase_Impl reached through a WorkSpecDao, and passes a SqlQuery, which finalize() later releases for case 5.

The callers and helper classes around this file now work with other types. The push owner is a PushProviders, which already holds the config and now offers cachedToken, reading "fcm_token:" plus the account id from the default preferences through ProxyFactory.getPreferences. FileHelper, which already reads files under the files folder, gets a matching delete. The work-database side speaks in WorkSpecQueries and BoundQuery with a query method. If this callable still casts to the old types, a wrong owner or payload would throw a ClassCastException on the executor thread, and the code may not compile at all. So this is mostly about getting the types and names to match, not about changing behaviour.

I could leave in small adapter methods on the old types, but that would keep two ways of doing the same thing. The writer of the FCM token needs to use the same preferences accessor as the new reader in PushProviders, or the cached token and the value read back could come from different stores. So I retarget each reference directly. Logging reads the config's logger field, the payload in the reset branch becomes a FileHelper, the owner in case 4 becomes a PushProviders, and the query branch and finalize use WorkSpecQueries, query(...) and BoundQuery. The oddity of calling logger.getClass() before the static Logger2.v, and the tag built with ProxyFactory.logTag, stay as they are. So do all message strings, such as "Product Config: setDefaults Failed for Key: " and "onUserLogin: queuing reset profile for ".

Some edge cases have to stay exactly as they behave now. In setDefaults, one key that fails is only logged and the other keys still run, and the completion line is logged even when the map is empty. In login, a single value that is not a primitive for an accepted identity key stops the whole login. A cached GUID equal to the current device id makes the profile get pushed in place. In the reset branch, any exception is caught and logged as "Error while resetting settings". In case 4 a failing commit() is only logged. The default branch returns true when the first column of the first row is non-zero and false when there are no rows, and case 5 also ends up there.

Other code has to move along with this. Whatever builds these callables has to pass a PushProviders, a FileHelper and a BoundQuery as owner and payload. That probably includes RemoteConfigManager's reset path and the token-caching caller, and I still need to check the places that build them. I also need to confirm that every config type used here exposes a logger field.

For tests, I want the settings-reset task to remove config_settings.json under the account directory and log the deletion. The push task should write the token so that PushProviders.cachedToken returns it for the default push type and null for other types. The query task should return true or false based on the first column, and return false for an empty cursor. The finalize path for case 5 should release the BoundQuery.